The JDBC DAO classes are hard to read because of leftover naming and scaffolding. Parameters carry names like data1, criteria1 and arg0. Locals are misnamed: count holds an attribute id, and bookmarkGroupName holds an id. Some maps are created only to be thrown away, and a few temporaries exist only to be returned one line later. In JDBCAtrrDao I want the mapping-values parameter, the attribute id and the name-to-id map named for what they hold, and the redundant temporaries gone. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to these DAOs less error-prone.

In JDBCAtrrDao, updateEntityData takes a map called data1. When the query name is INSERT_INTO_ATTR_MAPPING it binds SAMPLEIDS, ATTR_ID and VAL from that map. In every case it returns true. getEntityData handles GET_ATTR_ID by calling queryForObject into an int named count and returning it, or -1 if a DataAccessException is thrown. The value is an attribute id, not a count. For GET_ENTRY_FROM_SAMPLE_PROPERTIES it builds a HashMap named sampleMap and then overwrites it straight away with the result of jdbcTemplate.query. The ResultSetExtractor fills its own sampleMap1, mapping string column 1 to int column 2, and returns null if reading fails. The outer method then returns sampleMap. So the first allocation is dead, and both names say nothing about the contents.

What I want is plain renames: mappingValues for data1, attrId for count, and attrIdsByName for the inner map. The query branch should return jdbcTemplate.query directly instead of assigning it to a local first. The comment on updateEntityData also refers to data1, so it needs updating to match. I considered keeping the outer local and dropping only the allocation. Returning directly is shorter and matches what the same cleanup does in AbstractJdbcGPREntityDao.getAttributes. Nothing about the bound arguments, the query keys, the -1 fallback or the null return for unknown query names changes.

The edge cases all need to survive untouched. A failed GET_ATTR_ID query still yields -1. The extractor still logs and returns null on SQLException or DataAccessException, and still tolerates a null ResultSet through the rs != null guard. An unrecognised query name still falls through to return null, and updateEntityData still returns true even when it does nothing. The same cleanup needs to go into the sibling DAOs: the bookmark and bookmark-group id getters, the userInfo1 locals, the unused obj in getEntityByID, and JDBCAttributeDao's parameter names, where the old attributeName actually holds a query name. In JDBCUserDao I plan to switch the inlined GET_MAX_USERID lookup to the existing query variable. That is only behaviour-neutral if that variable really holds the same statement in that branch, so I still need to check it. Renaming parameters in overriding methods is safe, since Java doesn't bind by parameter name, but I should still build the whole project.

Tests should pin down that GET_ATTR_ID returns the queried id and returns -1 on DataAccessException. They should check that GET_ENTRY_FROM_SAMPLE_PROPERTIES returns the name-to-id map built from the rows, and that the insert path passes SAMPLEIDS, ATTR_ID and VAL in that order and returns true. If such tests already exist, they should pass unchanged.